When I pick a variable path with the chooser on a variable path field, the model gets the picked element. But if I then click into the field and tab or click away without typing anything, the field's text is parsed again and the model value is replaced. A pick should stay exactly as picked. Only text I actually type should be parsed on focus-out.

Today, when a typed-text strategy exists, the provider binds the text control's FocusOut text observable to the model value. It uses typedText for target-to-model and POLICY_ON_REQUEST for model-to-target, so a model change never goes back through this binding. When the chooser sets a selection, the control writes the picked element's text into the field and the model gets the element, but the binding still holds the old text as its last known value. My reading is that on focus-out the observable then sees the current text as a change and pushes it through typedText. That yields a freshly parsed object in place of the picked one, and probably a command on the stack too.

I don't want to drop the focus-out binding, because typed paths still have to be parsed. I also don't want to format the model value into text myself, which would duplicate whatever the selection already wrote. Instead I'll give the model-to-target side a normal update strategy whose converter simply returns the Text control's current text. When the model changes, the binding rewrites the field with the text it already shows, and its cached value catches up. A later focus-out then finds nothing new, while a real edit still differs and gets parsed. I still need to confirm that setSelection writes the text before the model update reaches the binding, since the converter reads the text at that moment. The test should build an operation with an input and an output, bind, set a selection, fire FocusIn and FocusOut on the text control, and assert with assertSame that the output's variablePath is the same picked instance.